The six category-name getters in SPUtil (first and second category names, their "Hd" variants and their "Live" variants) promise a map keyed by Integer. After reading the stored JSON back, looking up a name by its numeric id returns nothing, and code that loops over the keys as integers can crash. Each getter should return a map whose keys really are Integers, so lookups by category id find the stored names and iteration works. The method signatures and the preference keys should stay as they are.

Each of these getters reads a JSON string from shared preferences and passes it to Gson with a TypeToken of HashMap<String, String>. The declared return type is HashMap<Integer, String>, and the result is assigned to that type. Gson's generic fromJson lets this compile, but at runtime the keys are Strings. So map.get(someInt) misses, because Integer 3 does not equal "3". Any caller that does something like for (Integer id : map.keySet()) gets a ClassCastException when it pulls a key out. That mismatch between the token and the declared type is the whole bug.

I could change the return types to HashMap<String, String>. That would push string conversion onto every caller and break their signatures. The declared Integer type is clearly the intent, so I'll make the TypeToken match it: HashMap<Integer, String> in all six methods. Gson converts JSON object keys such as "1" into Integer when the map's key type is Integer. When the preference is missing, the default is "", and fromJson on an empty string still returns null exactly as before. Callers that already null-check are unaffected.

A key that is not numeric would now raise a parse error instead of passing through quietly. I need to look at the matching setters to confirm the stored maps are serialized from integer-keyed maps. If they are, the keys are numeric strings and existing saved data reads back fine. Any caller that worked around the bug by looking up with String keys also needs a check, since that would now miss. A test should save an integer-keyed map through the setter and read it back. It should check that get(1) returns the stored name and that every key is an Integer. It should also check that a missing preference still yields null.